The seat-menu code in the room seat fragment uses unclear single-letter names: the menu item type is `a`, its title accessor is `a()`, and the share dialog call is `setup(...)`. These probably don't match the names that the menu library and the share dialog actually expose, so the fragment is hard to read and likely won't build against them. I want the fragment to use the real, readable menu and dialog API names. The behaviour must stay exactly the same: the same menu entries for each seat state and mic mode, and the same actions when an entry is picked.

Today the fragment builds its seat menus out of instances of `me.kareluo.ui.a`. Each one is created from a string resource such as `R.string.room_seat_options_seal_microphone`. `showSeatOptions` picks the list from three things: whether the seat has a user, whether the viewer is the owner, and the `SeatState` and mic mode. `showSeatMenu` and `showUserMenu` then hand the list to either the popup or the user dialog. When an entry is picked, `onSeatMenuSelected` reads `menuItem.a()` and switches on that string-resource id. The share flow calls `shareDialog.setup(roomCode2, onShareListener, title, 2, ...)`. None of these names says what it does, and they probably don't line up with what the library and dialog classes declare under readable names.

The fix is a straight rename. The item type becomes `OptionMenu` and the title accessor becomes `getTitleRes()`. The share call becomes `setContentWithListener` with the same arguments. I'm keeping the whole thing mechanical and leaving the menu logic alone. It would be tempting to also fold the repeated `Arrays.asList` blocks for the NORMAL, SEALED and FORBIDDEN states into a helper, or tidy the owner and manager branches. Any reordering there would change what users see, though, and this task is only about names. Keeping the change a pure rename makes it easy to review.

The dispatch in `onSeatMenuSelected` depends on `getTitleRes()` returning exactly the string-resource id passed to the `OptionMenu` constructor, as `a()` did before. I still need to check that in the library class. If it returned something else, such as an item id, every case in the switch would silently miss, since unknown ids fall through with no action. The same question applies to `setContentWithListener`: I need to confirm it takes the same parameter order as the old call, because `title` and `2` could be mixed up without a compile error.

Existing quirks stay as they are. `showSeatMenu` can still receive null items: an occupied seat still opens the dialog, and an empty seat gets an empty popup. For the owner on an empty seat, a state outside the three listed still leaves items null and shows nothing. In mode 2 or 3 on your own seat, the list is still a mutable `ArrayList`, with the unforbid entry added before "leave seat" when the seat is FORBIDDEN. The other branches still use fixed-size `Arrays.asList` lists. I'm not changing any of that.

The new type has to match across every shared signature. `SeatMenuLayout` needs `List<OptionMenu>` in `setMenuItems`, `getTitleRes()` in `rebuildMenu`, and the `OnItemClickListener.onItemClick` signature updated, or the anonymous listener here won't override it. The user dialog's `onOptionSelected` callback must take `OptionMenu` too. Subclasses such as `PkSeatFragment` that override `onSeatMenuSelected` or call these methods need the same type. The same kind of clean-up applies to fragment helpers elsewhere: `t()`, `r()` and `x()` become `getActivity()`, `getContext()` and `getFragmentManager()`. I'll search the project for any remaining references to `me.kareluo.ui.a`.

For tests, I'd pin down two things. First, the entries built for each combination of owner or manager, mic mode 0, 2 or 3, and seat state, checked in order by their title resource. That includes the self-seat case in mode 2 or 3, where FORBIDDEN adds unforbid before "leave seat". Second, that `onSeatMenuSelected` sends each title resource to the right action: for example, `room_seat_options_up_microphone` reaches its case, and an unknown id does nothing. A test that the share dialog gets the room code, title and count in the right slots would catch an argument mix-up.